The navigation dialog has small untidy spots that make it harder to read. A statement ends in a stray double semicolon. A failure log message is assembled from many constant fragments. A comment about reloading the grid needs rewording. The login dialog's failure log has the same fragmented form. I want these tidied with no change in behaviour or log output.

This is a readability pass on LNavigationDialog with no intended behaviour change. Two statements end in ";;": the closing of the anonymous listener and loginbt.setOnClickListener(this). The extra empty statement is harmless but sloppy, so I drop it. In the onFail callback, the ALog.e message is joined from constant pieces like "00", "=", "000000" and "系统时间". Only e.getMessage() varies. I fold the constants into one literal, keeping the exact same characters so the logged text does not change. The ToastUtils.show call next to it stays as it is. LoginDialog has the same pattern in its onFail, so I fold its literal too and check that it still reads " devuser sl.toString()=ipadress=00=000000=系统时间00=11=:".

I also reword the comment above mArrayAdapter.clear() and addAll(0, rNavigationBeans) to explain why a reload replaces the items rather than appending to them. The new wording says each call sets a new adapter, so I still need to confirm that against the surrounding method. Code here only clears and refills mArrayAdapter, so the comment must not claim more than the method does. No new test is needed. At most, a check could pin that the joined log strings equal their old concatenated values.